The adapters import Callback and ClickListenerWrapper from several different packages, such as app.common, app.listeners, callbacks and app.callbacks. They also load drawables and colours through a mix of in-house helpers, including DrawableResources and ColorResources. This scattering makes the code hard to follow and easy to get wrong. Each adapter, starting with ReasonAdapter, should use one shared listener location and the standard AndroidX resource lookup, with no change in behaviour.

ReasonAdapter imports Callback and ClickListenerWrapper from app.common. When it binds a row, it picks the check icon through DrawableResources.getDrawable against the outer adapter's context. Nothing is chosen when selectedIndex is -1, and then the row shows ic_radio_unchecked. The row at selectedIndex shows ic_checkbox_on_background, and every other row shows ic_radio_unchecked. The other adapters reach the same two listener classes through different packages, and they use their own drawable and colour wrappers. I'm moving every adapter to the single listeners package. I'm replacing the drawable helper with ContextCompat.getDrawable, which takes the same context and resource-id arguments, so each call site only needs its receiver swapped. I'd rather call ContextCompat directly than keep one of the existing wrappers alive, because the wrappers differ from file to file.

The branch logic and the icon choices stay exactly as they are. The same pass touches PrivacyGroupAdapter, PlayGroupAdapter and ActionAdapter. ActionAdapter also loses a ColorResources.lock local that nothing reads. One Kotlin file keeps its DrawableResources name as an import alias, so its call sites probably need another look. A test should bind rows with selectedIndex set to -1, to the current position, and to another position, and check which drawable each row gets.